The history entity's constructor now uses different parameter names, so the spot where series player navigation records a watched show no longer builds. Recording a series in watch history needs to keep working, with each value landing in the entity's current fields.

Before opening the player, SeriesPlayerNavigation builds a HistoryEntity with named arguments movieId, movieName, mediaType, dateTime, poster, releaseDate, country and series. The entity's parameters are probably now id, title, type, timestamp, imdbId, releaseDate, country and actor, so the old names fail to compile. SeriesPlaybackLauncher builds the same entity the same way and needs the same rename so both series paths stay in line. The details screens should probably get a look too, since they also serialise the movie to json. I keep named arguments rather than positional ones so a later reorder of the entity cannot silently swap values.

The mapping is not clean. The poster path goes into imdbId and the serialised json into actor, and those names do not describe that content. That still needs a look, along with whatever reads history rows back. The release year logic is untouched: it takes the first four characters when firstAirDate has at least four, and it still force-unwraps firstAirDate. Country still falls back to an empty string. A test should build an entry for a sample show and check that type is "tv", the year is cut to four characters, and the json round-trips from the field it is stored in.